The TTS settings screen can crash while refreshing its summaries if the TTS config object is null. The code then reads the English word style and the volume enhance value from it. The screen should open and refresh without crashing, and leave those two summaries as they are when no config exists.

In the summary refresh in TtsSettingActivity, I set engRolePref's summary from its entry. Then I index tts_en_style_list with config.engWordStyle and loop over pref_tts_volume_enhance_values, comparing each parsed float to config.volumeEnhance. Both of those steps dereference config with no check. If config has not been loaded yet, or failed to load, this throws a NullPointerException and takes the activity down. I'm not sure under what conditions config can be null; that still needs a look.

The smallest fix is to guard only the two places that touch config. I'll make the word style summary conditional on config being non-null and add config != null to the loop condition, so the loop does not run at all. I won't wrap the whole method, because engRolePref's summary and anything else that does not depend on config should still be set. When config is null, those two summaries keep whatever they already had. The array bound on engWordStyle and the exact float match stay as they are. A test should build the screen with a null config and check that it does not crash and that the role summary is still set.